Code that watches the stream of Omega state meta has no simple way to tell whether the current order asks for no customer interactions. Callers need a stream of yes/no values that follows each meta change, giving false whenever the meta is not picking meta.

The item mark-found controller drives marking items found, quantifying, deferring and refunding, and it works with RxJava 3 chains. Picking-specific data lives on OmegaStatePicking.MetaPicking, which carries a noCustomerInteractions field. To read that flag from an Observable<OmegaMeta>, a caller would cast each emission inline, and the same cast would probably end up copied wherever the flag matters. I want one small top-level extension on Observable<OmegaMeta> that maps each meta to a Boolean. A plain map with a safe cast keeps a value for every emission. Filtering to picking meta only would be wrong here, because a move out of picking should yield false rather than leave a stale true. For the same reason I compare with == true, so that a non-picking meta also yields false.

This needs imports for OmegaMeta and Observable in this file. I am not adding distinctUntilChanged, so repeated identical values still come through, and callers can dedupe if they need to. A test should check three cases: a picking meta with the flag set gives true, one with the flag cleared gives false, and any other OmegaMeta gives false. It should also check that the output has one value per input, in the same order.